The Facebook interstitial loader talks to the ads SDK through type and method names that are unclear and say nothing about what they do. One name, ʽᴵ, covers setting the listener, starting a load, the loaded callback and the error callback, so it is hard to tell which SDK call or callback each line means. I want the loader, and the tests that drive its callbacks, to use the SDK's public names instead (InterstitialAd, InterstitialAdListener, onAdLoaded, onError and so on). Its behaviour must not change: which placement decides "loaded", how failures are counted, the timeout, show and destroy.

Today the loader builds one ad object per placement id, registers itself as the listener, and starts a Handler timeout of LOAD_TIMEOUT_MS (4500). The load method resets failedCount and asks each non-null ad to load. In the loaded callback, only the first placement id sets loaded and cancels the timeout. The error callback counts failures for the current round. show presents the first ad that reports ready. The ready check returns true if any ad is ready. The destroy path sets listener to null, then tears down each ad. The remaining callbacks forward clicked, dismissed and displayed to onClicked, onClosed and onShown, and the impression callback does nothing.

The logic is fine. The problem is readability. Every SDK symbol has a name that tells the reader nothing. The ad class is u2071u2bd, the base ad type is u2bdu1d4e_2, and the listener interface is u640u2ca. The error type appears as a fully qualified com.facebook.ads.u2bfu2ca in one signature. The same name is reused for unrelated things. ʽᴵ stands for setting the listener, starting a load, the loaded callback and the error callback, and only arity and parameter types tell them apart. ﹳˏ is both the readiness check on the ad and the displayed callback. ʽᵎ is both teardown and the click callback. With names like these it is easy to wire a callback to the wrong listener method and not notice in review.

I could leave the names alone and add a comment beside each call, but comments drift and the overloads would stay confusing. I could also wrap the SDK in an adapter class, but that adds a layer only to hide names. The SDK's own public names already describe everything: InterstitialAd, InterstitialAdListener, Ad and AdError, plus setAdListener, loadAd, isAdLoaded, show and destroy. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. Importing AdError also replaces the inline qualified name in the error callback, and its parameter becomes error.

The mapping needs care wherever one name is overloaded. ad.ʽᴵ(this) is setAdListener and ad.ʽᴵ() is loadAd. ʽᴵ with one Ad argument is onAdLoaded, and with an Ad and an error it is onError. On the ad object, ﹳˏ() is isAdLoaded and ˏˋ() is show. On the listener side, ˏˋ is dismissed and ﹳˏ is displayed, which follows the onClosed and onShown calls already in those bodies. ʽᵎ() on the ad is destroy, and ʽᵎ(ad) on the listener is clicked, matching onClicked. Each @Override has to land on a real listener method, so the compiler will catch a missing or misnamed callback. It will not catch a swap between two methods with the same signature, like dismissed and displayed. That is why I match each one against the listener call already in its body.

Code outside this loader that names these SDK symbols has to move in step. AdManagerTest constructs ads and errors and calls the callbacks directly, so it switches to InterstitialAd, AdError, onAdLoaded and onError. Other loaders or helpers probably use the same names and still need a look.

The existing tests already cover what matters. A loaded event from the second placement must not set loaded. Two loaded events from the first placement must produce exactly one "loaded". A single error must produce nothing, while errors from every placement produce "failed". After the timeout task runs, a later load from the second placement still reports "loaded". These tests should pass unchanged once they use the new names. A check that show and the ready check pick the first ready ad would cover the isAdLoaded mapping as well.